In getStringFilesize, the parameter is named doubleFilelength but it is a long. The name suggests a double, which is misleading to anyone reading or calling the method. I'd like it renamed to plainly describe a byte size, with the method's behavior unchanged.

getStringFilesize takes a long byte count, currently named doubleFilelength. It returns "0 B" for values of zero or less. Otherwise it picks digitGroups as the integer part of log base 1024 of the value, divides by 1024 to that power, and formats the result with "#,##0.#" plus a unit from B through TB. The "double" prefix is wrong because the type is long. The floating-point steps are the Math.log10 calls and the division by Math.pow, which promotes to double on its own. I'm renaming the parameter to size and updating its three uses in the method body. I'm not changing the type, since callers pass long values and the division already produces a double.

This is purely a rename, so output stays identical. Any test would still expect 1536 to give "1.5 KB" and 0 or negative values to give "0 B". Java parameter names aren't part of the call signature, so callers need no edits. The doc comment above doesn't name the parameter, so it stays as it is.